Several converter methods in TextConverter2 cast a character to char when it is already a char. The casts do nothing, cause redundant-cast warnings and make the loops harder to read. The aim is to tidy this up without changing any conversion results.

Five methods in TextConverter2 share the same loop shape. For each position, a character either gets shifted by 65248, which is probably the half-width to full-width offset, and written back with a `(char)` cast, or it is written back unchanged through `(char)c`. The first cast is needed because `c+65248` is an int. The second cast looks redundant: `c` is probably declared as a char read from the `input` array, so the cast has no effect. I need to check that declaration in each method. If any of them holds `c` as an int, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I am only dropping the redundant cast, not pulling the five copies into a shared helper. That keeps the change purely cosmetic and easy to review. Behaviour should be identical, so a test only needs to confirm that characters outside the shifted range come back unchanged and that shifted characters still come back with the offset added.